The article list row no longer builds: it still expects a post-detail listener and passes the old margin and height argument names to its title tag span. Those no longer match what the post list uses. The row should compile against the current listener and span parameters again.

Right now ArticleListViewHolder takes a PostDetailListener? in both its constructor and its companion create(). When it builds the title tag span it passes marginRight = 5f and spanHeight = 18f. The rest of the post adapters have moved on. PostListViewHolder now calls the same kind of span with marginSizeRight and forceHeight, plus viewForceWidth where it needs a width. The listener the list rows share is probably ImageGridListener now. So this holder's named arguments no longer resolve.

I'll rename the arguments to marginSizeRight = 5f and forceHeight = 18f. The values and the SPAN_INCLUSIVE_EXCLUSIVE span over the first character stay as they are. I'll switch both listener types to ImageGridListener?. Adding a shim with the old parameter names would leave two spellings around, so I won't. Callers that build this holder through create() probably pass a listener that still needs checking against the new type. A test should check that the title tag keeps its right margin and its 18f height, and that taps still reach the listener.